On Android 8 and later, the notification tone a member picks in settings has no effect. Every push alerts the same way, with sound and vibration, even when the chosen tone says silent or vibrate only. Older Android versions honour the choice. Notifications on newer devices should also respect each member's tone setting, so people who asked for quiet alerts get them.

The receiver reads `tone` from `member[6]`, defaulting to 0. It creates a single channel under `CHANNEL_ID` with default importance and builds the notification against that channel. From API 26 the channel, not the builder, decides sound and vibration. Any per-tone defaults set on the builder are therefore ignored, and the channel alerts with the system defaults. A channel's sound and vibration also can't be changed after creation, so editing the one existing channel is not an option.

My plan is one channel per tone, with the id made by appending `tone` to `CHANNEL_ID`. Each channel gets its sound cleared when `TONE_DEFAULTS[tone]` lacks `DEFAULT_SOUND`, and vibration turned on only when it has `DEFAULT_VIBRATE`. The builder must then use that same id. Calling `createNotificationChannel` again on an existing id does nothing, so repeat pushes are harmless. The old plain `CHANNEL_ID` channel probably stays registered on upgraded devices; deleting it still needs a look.

A test should check that a silent tone produces a channel with no sound and no vibration, and that a posted notification uses the matching channel id. It should also cover `tone` values outside `TONE_DEFAULTS`, which would throw.